The adapters in the app load images through several in-house image-loader wrappers. These come from different packages, some with their own method names such as setUrl or setLoadholderId. Several adapters also set row text through holder calls with unclear single-letter names like f or a. This is hard to read, and it ties the code to wrappers that vary from module to module. The activity list adapter should load banners the same standard way as the rest of the app and set its status text through a readable call. Finished activities must still show a greyscale banner.

Today ActivityAdapter's convert picks the look of each row from item.getStatus(). For "0" it shows the not-started label with its button background. For "1" it shows the ongoing label with base_button_bg. Any other value means finished: the name and time turn c_aeaeae grey and the banner gets an ImageTransform. Each branch loads the banner through ImageLoader.with(mContext) with ic_live_cover_error as placeholder and error, and sets the status label through helper.f(...). The comment in the code explains why every branch sets the image, both text colours, the badge text and the badge background: a recycled row keeps whatever the last item set.

The problem is that this adapter depends on an internal ImageLoader and ImageTransform wrapper and on a holder method whose name says nothing. Other adapters use different wrapper packages for the same job, some with a different builder style. I want to move all of them to Glide directly. The text setter becomes the readable BaseViewHolder.setText, taking the id and a string resource. The wrapper already looks like a thin copy of Glide's builder (with, load, placeholder, error, transform, into), so a direct Glide call keeps the chain unchanged. Rewriting each call in a new loader style would be churn with no gain. For the grey effect in the finished branch, I'd use GrayscaleTransformation from the Glide transformations library rather than writing a custom BitmapTransformation. It does the same job and is maintained outside the project.

Edge cases stay as they are. All three branches still set every visual property, so recycling is covered. The placeholder and error drawables are kept. Only the finished branch transforms the image. Calling getStatus().equals(...) still assumes the status is non-null, and I'm not changing that here. I should check that Glide's request builder takes placeholder and error in the order I chain them after load, which it does. I also need to check that the transformations library is declared as a dependency of this module.

The same swap has to happen in the other adapters: the pay-method, equipment, gift, shopping and live-room ones. The shopping adapters also move from setUrl, setLoadholderId and setErrholderId to load, placeholder and error. A test should pin down three things for each status value: which string resource ends up on tv_activity_status, which background it gets, and that only the finished status requests the greyscale transform.